Text in the TextBox wraps at the wrong places. The first cut for each line is taken where the width measured in the small system font runs out, even when the view draws with a different font. Lines should break only at newlines or where the view's own measurement says they no longer fit.

Right now findLineEnd walks forward from start and stops at '\r' or '\n'. It also adds up Font.charWidth for each character using the small plain system font, and stops as soon as that sum exceeds width minus twice the padding. wrapSegment then breaks that piece at spaces using the view's own measurement. The trouble is the first cut. If the view's font is wider or narrower than the small system font, findLineEnd can chop a line in the middle of a word, or hand wrapSegment a piece that is too short. The result is either wrapping that does not match what is drawn or word breaks in odd places.

I'm making findLineEnd stop only at a newline and leaving all width decisions to wrapSegment. I prefer this to handing the right font to findLineEnd, because then only one measurement exists and the two can't drift apart. After this the Font import isn't used anymore, so it goes. I still need to check that wrapSegment handles long segments, including a word with no spaces that is wider than the box. A test should show that a long line with no newline wraps the same way the view's font would measure it, and that '\r' and '\n' still end a line.